The blocked-commenters screen still depends on the old viewstate module for its row-change events and on a CommenterItem property that is being renamed. It should build against the app's own state package and the item's current field name, and its row behaviour should stay the same.

At the moment this activity imports ItemStateEvent from viewstate. Its row binder reads item.isSelected to hide the Unblock button and show the progress view while a row is selected. ItemStateResult now lives in app.state with position, item, changed and removed fields and updated/removed factories, so the activity should stop pulling from viewstate. CommenterItem's selection flag is probably being renamed to selected alongside this. Renaming every use of ItemStateEvent in the file would be noisier than an import alias. Aliasing ItemStateResult as ItemStateEvent keeps the rest of the activity untouched. The bind logic stays the same apart from the property name.

I still need to check that the code using ItemStateEvent only touches members that ItemStateResult also has, such as position, item, changed and removed. Anything else, for example a different factory or field name, would fail to compile. Other callers of CommenterItem.isSelected also need updating. A test should show that a selected item hides the button and shows progress, that an unselected item does the opposite, and that the updated and removed events still redraw or drop the correct row.